In the topic puzzle game, the pieces in the tray can end up partly off the bottom of the screen, and a piece dropped into its slot does not fill that slot. Every tray piece should be fully visible on screen, and a placed piece should fill its slot's width, so the puzzle looks complete and is playable.

The puzzle test in TopicGamesPartTwoTest currently checks that the tray holds pieces tagged 0 to 3. It drags piece 0 onto slots[0] and expects that piece to go INVISIBLE. It never checks where the pieces sit on screen or how the filled slot draws. That is why a tray cut off at the bottom, or a piece drawn smaller than its slot, can go unnoticed. The fix itself lives in the game's layout and drawing code, which I still need to look at. Here I only tighten the test so it pins down the visible result.

After the tray is built, I let the screen settle with Screens.idle(50) so layout has happened. Then I assert each piece isShown and that top(piece) + piece.height <= decorView height. After the correct drop, I cast slots[0] to ImageView. I expect its drawable bounds width to equal the slot's width. Comparing widths only keeps the check simple and avoids aspect-ratio rounding on height. I need to add the ImageView import.